Uploads that carry a photo, doodle or voice clip sometimes open two connections on the same slot, or an upload task waits on a stale or missing gate instead of the connection being built. This happens when a task passes the prepare step before the background builder has started. Separately, the small-image thread can briefly read a big-image failure even when the big upload succeeds, which leads to wrong retries or error reports. Each slot should get exactly one connection per attempt, and readers should see only the final outcome of the big upload.

Right now each connection gate is created inside buildConnection2 itself. The VOICE branch makes bigImageSemaphore, the SMALL_IMG branch makes progressSemaphore, and the BIG_IMG branch makes bigConnSync, each just before it picks up its connection and output stream. The builders run on new threads started after the voice request is accepted or after parseMediaUploadPhoto succeeds. Between starting a thread and that thread reaching the assignment, the field is either null or still holds the semaphore from a previous attempt, which may already be released.

That gap is the cause. If an upload task reaches its prepare gate first, it finds no live semaphore for the slot. It then either proceeds as if the connection were ready or builds its own, so two connections end up on one slot. Creating the semaphore at the top of buildConnection2 would not help, because the builder thread may still not have run. The semaphore has to exist before the thread is started. So I move creation to the callers: into the voice-accepted path just before its thread starts, and into the photo-parse success path before the small-image thread. In the photo path progressSemaphore is always created, and bigConnSync is created only when hasPhoto or hasDoodle is set, since only then does a big-image build follow. The retry branches in UploadTask also call buildConnection2 directly, so they must now create bigImageSemaphore, bigConnSync or progressSemaphore themselves immediately before each call. Otherwise a retry would reuse an already-released gate.

I prefer this to putting a lock around buildConnection2 or adding a "building" flag. The waiters already block on these semaphores. Making the gate exist before anyone can observe the slot keeps that one mechanism and adds no new state. The cost is that whoever starts a build now owns creating the gate, and I document that in buildConnection2 so future callers do it too.

One edge case needs a look. buildConnection2 has early return-false paths. Before, those returned before the semaphore was created. Now the semaphore exists and may never be released if the build fails early. I need to check that the failure paths release or that waiters have a timeout or failure exit, so a failed build cannot hang a waiting task. I should also check that the hasPhoto/hasDoodle condition matches exactly the cases where the big build is started later. Otherwise bigConnSync could be created for a build that never happens, or be missing for one that does.

The second problem is in the big-image onResponse handler. It sets photoStatus to STEP_3_BIG_FAIL and failReason to FAIL_BIG_COMPLETE first, then overwrites both only if parsePhotoUploadResult succeeds. The small-image thread can read photoStatus in between and act on a failure that is only passing. I will compute a parsed flag, then assign both fields once after the parse: failReason first and photoStatus last. That way anyone who sees the final photoStatus also sees the matching reason. The notify on friendsClient stays after both writes. The null status and non-200 branches still end up as a failure, because parsed stays false.

Tests should force the upload task to reach the prepare gate before the builder thread runs. They should assert that it blocks and that only one connection is built per slot, and the same for the retry paths after a failure. For the big path, a test should read photoStatus around the callback and assert it never shows STEP_3_BIG_FAIL on a successful parse. It should also check that a failed early build does not leave a waiter stuck.